In the order confirmation screen, the goods list's footer spacer and its divider line pass a bare -1 as the width argument to their layout params, and only a comment explains that this means MATCH_PARENT. The literals should read as what they mean, so the code documents itself and stays consistent with the wider cleanup of magic numbers elsewhere in the app.

The footer setup builds a transparent spacer whose height scales with screen height (heightPixels * 88 / 960). It gives the spacer an AbsListView.LayoutParams with width -1. It then adds a 1 px TextView, with width -1 in LinearLayout.LayoutParams, to draw the divider. The -1 is MATCH_PARENT, and the only reason a reader knows that is the comment beside it. Other screens are getting the same treatment: event codes like 10000 become EventEnum.Event_OrderPayOK, and 0x8000 becomes Context.MODE_APPEND. Fixing this file matches that pattern.

I use each params class's own MATCH_PARENT constant, AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. That keeps each constant next to the class that consumes it, instead of reaching for a generic ViewGroup reference. Both constants are still -1, so layout behaviour does not change. The height of 1 for the divider stays a literal because it really is one pixel, not a sentinel. The spacer comment then shrinks to say only what the constant already implies. A check only needs to confirm that both views still span the full width.